Users with their phone set to another language, German for example, need transaction amounts to keep the same comma grouping and dot decimal separators as everywhere else in the app. Nothing currently checks this, so a locale-dependent formatting regression could slip through unnoticed.

The existing binder and formatting tests all run under Robolectric's default configuration, which is probably an English locale. That means nothing exercises `Utils.getFormattedCurrency` on a device whose language swaps the roles of comma and dot. I still need to look at how that helper builds its formatter: whether it pins a locale or relies on the device default. Either way, I only want to add coverage here, not change the helper. If the check fails, that tells me the formatting code itself needs fixing.

I'll use Robolectric's `@Config(qualifiers = "de-rDE")` on a single test rather than calling `Locale.setDefault` by hand. The qualifier sets the device configuration the way a real phone would, and it is scoped to that one test, so it can't leak into the other assertions in the class. German is a good choice because it uses a dot for grouping and a comma for decimals, the exact opposite of what we expect. The test input "1234.5" covers two things at once. It crosses the thousands boundary, so a grouping separator must appear, and it has a single decimal digit, so padding to two places is checked too. The expected string is "1,234.50".